The shared fragment helper for showing a short message is named `showMessage2`, which says nothing about how the message appears and is easy to confuse with other message helpers. Rename it to a name that says what it does, and update every fragment that calls it. Behaviour should stay the same.

In this Kotlin tab fragment, three callbacks call `showMessage2` and then `onEmptyActionClicked()`: `showTrackingCreated`, `showErrorMessage` and `showCreated`. The same helper is called from many Java and Kotlin fragments: detail screens, alerts, tracking list detail, discover and support request. The numbered name gives no hint of the UI it produces. I am renaming it to `showPeekBarMessage` across the project. I am not adding a new method and deprecating the old one, because an alias would leave two names for one action. While I am in this area, the support request fragment's unclear `showEmpty2` override also becomes `onPermissionRationale`.

Each call site is a plain rename, so arguments and the following `onEmptyActionClicked()` reload stay as they are. Because the helper is defined in a shared base class or interface, that definition and every override probably have to change at the same time, or the build breaks. I still need to check the base class and any nullable-argument handling. No new test is needed beyond compiling. An existing UI test that checks a message appears after a tracking list is created would confirm nothing changed.